When I challenge a team from the invite-opponents search, its join button hides. If I then run another search, the reused row for a team I have not challenged yet can still have its join button hidden, so I cannot challenge that team. Every row should reflect its own team. Only teams already challenged from this screen should hide the button.

In WBMatchInviteOpponentsAdapter, onSuccess hides the tapped join view directly with v.setVisibility(View.GONE), and getView never sets that button's visibility back. The click listener is rebound on every bind, so a recycled row targets the right team. The GONE state, though, belongs to the view and not to the team. After a new search, the row that held the challenged team comes back with the button still hidden for a different team. I'll keep a set of challenged team ids, add item.getTid() on success, and set item_join's visibility from that set on every bind. Simply forcing VISIBLE on bind would be wrong, because a challenged team would get its button back when it scrolls or shows up in a later search.

In CreateChallengeTest, after the challenge succeeds, the test searches "猛龙". It then waits for "猛龙队" at position 1, rebinds using the old row as convertView, and asserts the join button is VISIBLE.